The "mine" (profile) screen no longer builds or works. Every Butter Knife `@BindView` field in that fragment has no view ID. This includes the avatar, name, sign-in progress, level, medals, banner, refresh layout, share and feedback entries, and the red-dot view declared further down. Without IDs, none of these views can be bound. Several other screens have the same problem, including invite friends, goods details, additional information, font size, help/suggest and add certification.

Each field should again be bound to its matching view in the screen's layout, so the app compiles and these screens show and respond to data as before.

Right now every field in MineFragment carries a bare `@BindView` with no argument. That applies to the large block at the top of the class, from `ivAvatar` through `tvAdviceFeedback`, and also to the lone `viewRed` field declared near `loadHomeData()` much later in the file. Butter Knife's `BindView` takes the target view's resource ID as its value, and I don't believe that value has a default. So these annotations are probably a compile error. Even if they compiled, nothing would tell the generated binder which view goes into which field, and code that touches fields like `smartRefresh`, `banner` or `tvName` would have nothing to work on.

The fix I want is the smallest one: give each annotation the `R.id` of the view it stands for. I could move the fragment to `findViewById` or to view binding. That would mean rewriting every use of these fields across a long class, and it would break with how the other activities in the project still use Butter Knife. Restoring the IDs keeps the field names, types and all the calling code as they are.

To choose each ID I mostly follow the field name, because the names clearly mirror layout IDs: `tv_name`, `iv_setting2`, `sign_progressbar`, `mine_home_bg`, and so on. A few need care, and I have to confirm them against the fragment's layout XML:
- `rl_Car_Certification` and `rl_Car_management` use mixed case, so the ID must match that case exactly.
- `root_heard` looks misspelled, but it should stay as-is if that is what the layout declares.
- `view` is a generic name, and I need to be sure `R.id.view` is the intended view in this layout and not just some view in another module.
- `scrollView` is camel-cased while its neighbours are not.

Each binding also has to agree in type with the XML. For example, `clContainer` must be a ConstraintLayout and `indicator` a RectangleIndicator. A mismatch would only show up at runtime as a cast failure.

The same defect runs through the other screens, so they get the same treatment:
- InviteFriendsActivity has card and non-card variants, such as `tv_my_invite_code_card` versus `tv_my_invite_code`.
- GoodsDetailsActivity, AdditionalInformationActivity, FontSizeActivity, HelpSuggestActivity and AddCertificationActivity each have their own fields.

IDs like `ll_container`, `iv_avatar`, `banner` and `recyclerview` appear in more than one screen. That is fine, because Butter Knife looks them up inside the view tree the class inflates. It does mean each screen's own layout has to contain them. Other classes in the project may have the same bare annotations, so I'll search the whole project for `@BindView` with no value and not stop at these files.

On edge cases: Butter Knife treats a binding as required unless the field is marked optional. If a layout variant lacks one of these IDs, binding will throw when the screen opens. So for any view that only exists under some condition, I need to check whether the layout always contains it before I bind it as required. `viewRed`, declared far from the other fields, is easy to miss, and it needs its `R.id.view_red` just the same.

For verification, the first bar is that the project compiles and the generated binders exist for each of these classes. Beyond that, a check that opens the mine fragment and each of the listed activities should show that binding succeeds without exceptions and that a sample of fields is non-null with the expected types. On the mine screen that means refresh and scroll containers, the level and sign-in views, and the red dot; on the other screens, the invite code text and the goods banner.